On the study method list screen, a failed load leaves the pull-to-refresh indicator spinning forever, because the refresh is only ended on success. Leaving the screen while a load is running can also leave the progress dialog and background work alive. Both should end cleanly.

In the result callback, `listView.m()` runs only in the success branch. The existing comment says so: it ends the pull-to-refresh animation but is not called on the error path. When `result` carries an error, we show a toast with `errorStr` and return, and the list stays in its refreshing state. The fix is to call `listView.m()` in the error branch too and to update the comment. The method name is unclear, but the comment establishes what it does. I could move the call below the if/else, but calling it in each branch mirrors the sibling screens, which call `onRefreshComplete` in both branches.

The activity has no teardown. I'll add `onDestroy` that cancels `loadTask` if it is non-null, dismisses `progressDialog`, and then calls super. The other study method list screens get the same `onDestroy`, so the three stay consistent. I still need to check that `progressDialog` is always initialized before `onDestroy` can run. A test should check two things: an error result stops the refresh indicator, and destroying the activity mid-load cancels the task and dismisses the dialog.